When the user declines the file download dialog, the denial listener reports the error through an oddly named sendError$default variant with two extra trailing arguments. The other permission-denial callbacks are being moved to a plain six-argument sendError. The download listener should match them. The web app must still receive USER_DENIED for DOWNLOAD_FILE.

Today DownloadDeniedClickListener.onClick takes its bridge and null-checks it via Intrinsics.checkNotNullParameter. It then calls AppUtilsKt.sendError$default with DOWNLOAD_FILE, USER_DENIED, three nulls, and a trailing 28 and null. What that trailing pair means is unclear. The leave-group, show-widget, phone, email and geo denial callbacks are all dropping the same 28, null tail and calling sendError with exactly six arguments. I'll make this listener use that same six-argument sendError, passing the same method type, error and nulls. That keeps every denial path on one entry point, rather than leaving this one on the odd variant. I still need to check that sendError's declaration really takes those six parameters and treats the nulls as the defaults.

The null handling of the bridge and the error payload stay the same. A test should press the negative button and assert that the bridge gets exactly one USER_DENIED error tagged DOWNLOAD_FILE, with the optional fields empty.